On the new-PIN information screen, ticking the "I understand how to protect my PIN" checkbox doesn't seem to reach the view model. Pressing Continue still shows the confirmation error instead of moving on to PIN entry, so users are stuck. Ticking the box should let them continue.

In NewPinInformationFragment, the checkbox item gets a `SelectionConfig` of type LEFT_CHECKBOX whose `isSelected` comes from `checked`. The handler that sends `PinSelectAction.ToggleCheckbox` is attached as the item's own trailing lambda, not to the selection config. That item-level callback is probably a row click handler. The checkbox's check events go through the `SelectionConfig` callback, which is never set. So the checkbox can flip visually while the view model never sees the toggle, and Continue keeps failing validation.

I'll move the lambda into `SelectionConfig` as its trailing lambda and drop it from the item. I won't keep both, because one tap could then fire two toggles and cancel itself out. The handler still sends only the toggle, since the checkbox shows its own state. `section.update` still redraws the item with the current state and error text.

The test should tap the checkbox label on the error screen and assert that `R.id.left_checkbox` is checked. It should then press Continue and wait for the prompt asking for the four PIN digits.